Data-only push messages (those with no notification payload) are currently dropped: the service fails while building a notification before it ever processes the message data, so topic subscriptions carried in such messages never happen. Data should always be handled, and only messages with a notification payload should produce a visible notification. Image downloads for notifications should also release their connection.

In onMessageReceived I currently fetch remoteMessage.getNotification() and call buildNotification before handleMessageData. For a data-only message getNotification() returns null, and the existing comment says this throws, so handleMessageData never runs and the topic in the payload is never subscribed. The fix is ordering plus a guard. I handle the data first, then read the notification and return early when it is null, so a data-only message just produces no visible notification. I don't push a null check down into buildNotification, because a half-built notification for a message with nothing to show makes no sense. The remaining steps, from building through notifying the device, stay as they are for messages that have a notification.

While I'm here, the bitmap loader opens an HttpURLConnection and never disconnects it, on either the success path or the exception path. I hoist the connection variable out of the try and disconnect in a finally block. Tests should confirm that a data-only message still triggers the topic handling without posting anything, and that a message with both payloads still does both.